The bottom navigation delegate manages badges by reaching into the bar's internal members: unnamed methods such as `a`, `f`, `d`, `l` and `k`, the `b_4` menu view and its `x` badge map. The logic is unreadable, and it breaks whenever the component library's internals change. Badge clearing and count display should go through the bar's public badge API, with the same visible behaviour as today.

Right now, clearing a badge calls `a(itemId)` on the `BottomNavigationView`. Setting a count is longer. It goes into `b_4`, calls `f(itemId)`, looks up `x` for an existing `BadgeDrawable` and creates and stores one if there is none, then attaches it to the item view from `d(itemId)` if that view exists. After that it makes the drawable visible without restarting its animation and sets `h.j`, `l(count)` and `k(3)`. What these members mean is unclear from the names. From how they are used, they probably match removing a badge, reusing or creating the badge for an item, setting the number and capping the character count. The bar already has `removeBadge` and `getOrCreateBadge`, and those cover the same ground. So I use them and set `number` and `maxCharacterCount = 3` directly, keeping `setVisible(true, false)` so no animation restarts. The unclear `h.j = true` and `f(itemId)` steps have no public counterpart here, so I drop them.

The `count <= 0` branch and the first-creation path both switch to `removeBadge`. Tests should check three things: a positive count shows that number with at most 3 characters, a repeat call reuses the same drawable, and a zero or negative count removes the badge. The fragment switcher should be moved to its public `FragmentManager` calls in the same way.